The account classes are being consolidated into a single ru.yandex.account package. CredentialsManager still imports from the old ru.yandex.accounts package and uses the old name for converting to a platform account, so it no longer builds against the consolidated API. It needs to move over with the callers so the module compiles again.

CredentialsManager imports Account2 from ru.yandex.accounts. In two places it turns an Account2 into an android.accounts.Account by calling toAccount(). The first is the single-account lookup, which queries accountMediator by uid or by name. The second is the loop over getAllAccounts(). Other classes, such as TryAutoLoginCommand, ErrorReportCommand and PinCodeHelper, are moving to ru.yandex.account, where the accessor is named getAndroidAccount(). If this file stays on the old package it will not compile, or it will end up mixing two account types.

I keep the fix narrow. I switch the import and rename the two toAccount() calls to getAndroidAccount(). I leave behaviour alone: a null account still returns null, the SystemException handling stays as it is, and the result array stays the same length as the input. Adding an adapter over the old type would keep two hierarchies alive, which I want to avoid. I still need to check what getActiveAccountInfo() returns. PinCodeHelper now reads it as Account2, and ErrorReportCommand casts it to Account3, so its type has to fit both. A test should confirm that lookup by uid and by name, and the bulk conversion, return the same android Account name and type as before.